The charm block's tile entity still uses generic local variable names: axisalignedbb for the search box, entityplayer for each nearby player, and nbttaglist and nbttagcompound1 in the NBT read and write code. These names describe types, not roles, so the tick logic and the inventory save and load code are harder to read than they should be. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The ward block's tile entity is getting the same treatment, and the two should use the same names.

In the tick logic, once tickTime passes 300, the code builds a box from 8 below to 9 above the block origin on each axis and asks the world for every EntityPlayer inside it. It walks the list, gets each player's WerewolfPlayer properties, and acts only on werewolves. The effect depends on func_145832_p(). One branch adds saturation by writing the player's food stats into an NBTTagCompound, raising foodSaturationLevel without letting it exceed foodLevel, and reading the stats back. The other branch calls addNonTransformHunger(-1, true). The NBT methods read hasGlow and hasRedstone and walk an "Inventory" list of compound tags. Each tag carries a Slot byte, and a stack is restored only when that byte falls within charmItemStacks. On write, only non-null slots are saved, each tagged with its index.

The logic itself is fine. The trouble is naming. axisalignedbb only repeats the type. entityplayer is written in a way that is easy to misread. nbttaglist and nbttagcompound1 look like scratch names, and the "1" suffix only sets it apart from the nbtTagCompound parameter. With method names as opaque as func_72872_a or func_75117_b, well-named locals are most of what a reader has to go on, so this matters more here than it would elsewhere.

I will use area for the box, player for the iterated entity, slotList for the inventory tag list, and slotTag for each per-slot compound. I am keeping list and iterator as they are. They are generic too, but renaming them adds little, and the ward tile entity keeps them unchanged in its own rename, so the two classes stay aligned. I considered a deeper cleanup, such as an enhanced for loop with generics in place of the raw Iterator, or pulling the box into a helper shared with the ward. That would change structure and make this purely cosmetic change harder to check. The ward block gets the same names, area and player, plus direction for its normalised push vector. Keeping the vocabulary identical means the two near-duplicate classes can be compared side by side.

There are no real edge cases in the behaviour. The risks are mechanical: missing an occurrence, or accidentally shadowing a name. player is not used elsewhere in the tick method as far as I can tell. The saturation branch uses entityplayer twice, for the write to NBT and the read back, and both must change. If either is missed, the code fails to compile rather than silently misbehaving. In the NBT methods, slotList and slotTag are locals in separate methods, so nothing collides. The string keys "Inventory", "Slot", "hasGlow" and "hasRedstone" stay unchanged, so saved worlds keep loading the same way.

Nothing outside this file depends on local variable names, so no callers need changes. The other work is the matching rename in the ward tile entity, which I am doing alongside this one.

As for tests, the point is to confirm that nothing changed. A save and reload round trip should put each item back in its slot, leave empty slots absent from the list, and ignore out-of-range Slot bytes. A werewolf player inside the 17-block box should still get the same saturation or hunger effect after the tick threshold, and a non-werewolf should still be skipped. If no harness exists, a compile plus a manual in-game check is probably enough for a rename.